The default ad placement IDs in AdResponse.AdList point at constants named only by number, such as text06 through text23. Nothing in those names says which slot is a splash, reward, full-screen, banner, feed, native or floating placement. That makes it easy to wire a field to the wrong default. The mapping is also not in numeric order: the floating slots use 15 and 16, and feed uses 17 to 20. I'd like the defaults referenced by names that say which ad type and slot they belong to, with the same values and the same fallback behaviour.

AdList holds eighteen placement IDs under short field names. There are three splash (kp1–kp3), two reward (jl1, jl2), two full-screen (qp1, qp2), two banner (zbn1, zbn2), four feed (bp1–bp4), three native (ysdt1–ysdt3) and two floating (xftb1, xftb2). Each field starts from an AdStringConstants value. The check() method puts that same constant back whenever checkId rejects the current value. The comment above check() says it restores empty ids to their defaults. The comment after it says any non-empty id counts as valid.

Every default is referenced as textNN, and the numbers say nothing about the ad type. The order is also not sequential. xftb1 and xftb2 take text15 and text16, and bp1 through bp4 jump to text17 through text20. A reader has to trust the pairing or check each constant's value by hand. Anyone adding a slot or reordering fields could easily pick the wrong number. The field names are terse too, but they are probably the keys the server payload is parsed into. Renaming them would change how responses map, so I keep them as they are. I only rename what they point at.

I give the constants semantic names inside AdStringConstants: splashId1–3, rewardId1–2, fullScreenId1–2, bannerId1–2, feedId1–4, nativeId1–3 and floatingId1–2. I considered keeping the textNN names and adding a comment next to each use. But the constants are referenced in two places in this class, the initializers and check(), and comments drift. A name carries the meaning everywhere it is used. Adding aliases beside the old constants would leave two names for one value. That invites more mixing, so I rename outright.

The mapping has to stay exact. text06–08 become splash, text09–10 reward, text11–12 full screen, text13–14 banner, text15–16 floating, text17–20 feed and text21–23 native. The out-of-order part is floating and feed, so those need the most care. The initializer and the check() fallback for each field must name the same constant, or a reset would move a slot to another placement. isEqual compares toString() output, so it does not depend on the constants directly. Still, any default that changed would make a fresh AdList differ from one that was stored earlier.

The constants themselves need renaming in AdStringConstants. Whether anything other than this class still refers to text06–text23 still needs a project-wide search. Any such reference must move to the new names, or the build breaks. The other textNN constants, for example anything below 06, are outside this mapping. I leave them alone unless the search turns up a reason to change them.

A test should build a fresh AdList and check that each field equals the matching named constant. It should also take an AdList with every field set to something checkId rejects, an empty string for example, call check(), and confirm each field comes back to that same constant. A third check should leave fields alone when they hold non-empty values. Comparing the default object against a checked blank one with isEqual also catches any mismatch between the initializer and the fallback in a single assertion.